Several fragments carry dead code. SuggestionFragment builds and configures a ProgressDialog that is never used, and it reads the "municipalityName" preference without keeping the result. This clutters the code and triggers unused-code warnings. It should be cleaned up without changing any behaviour the user sees.

In SuggestionFragment.onCreateView I create a ProgressDialog, set its message to "Loading...", and make it non-cancelable, including on outside touch. The field progressDialog appears to be used nowhere else in the class, though I should confirm that by searching for show/dismiss calls before deleting it. There is also a bare call, prefs.getPref("municipalityName"), whose return value is discarded. Since it only reads a preference, dropping it changes nothing. Once the field goes, the android.app.ProgressDialog import becomes unused and goes with it. The prefs setup and the ulbId read stay as they are.

The same pattern of unused reads runs through sibling fragments: EnewsFragment, ApplicationFormFragment, SocialMediaFragment, MediaCoverageFragment, NotificationFragment, and the property-tax fragment. I'm sweeping those too. While I'm there, I'm replacing the odd prefs.getInstance(...) instance-style calls with PreferenceHelper.getInstance(...). There's nothing to unit-test here. The fragment should still build, and the suggestion form should still load and submit exactly as before.